The grievance detail screen breaks if the bound grievance is null or its status isn't a plain decimal integer: the status conversion throws and the whole binding pass stops. The screen should instead treat such a status as 0, matching how the list rows behave, and keep rendering.

In the binding's execute pass, when the dirty-flag mask 0x1100000000L is set, the code calls Integer.parseInt on mDatum's grievance status, passing null when mDatum itself is null. Both a null string and any non-numeric text make parseInt throw NumberFormatException. Nothing catches it, so the rest of the pass never runs. The current comment pushes the burden onto callers to set a numeric Datum first, which is fragile because bindings can run before data arrives.

I'll wrap that parse in a try/catch for NumberFormatException and fall back to 0. The else branch already assigns 0 when the flag isn't dirty, and I understand the list rows use 0 too, so this keeps one default. I'll also rewrite the comment to state the fallback. Tests should bind a null Datum, a non-numeric status, and an empty status, and check that the pass finishes with the status int at 0. A numeric status such as "3" should still parse normally.